On the collect-coupons screen, an exchange voucher (a non-coupon type) that names no course makes the screen crash. This happens when the server's answer has a null or empty invite list, in both the unclaimed and the claimed state. Some vouchers legitimately carry no invited course, so these users cannot see or claim their voucher at all. The screen should still show the voucher card and let it be claimed. When no course is attached, it should leave the course details blank and not offer the "go study" button, because there is nothing to study.

In the else branch that handles non-coupon types, the screen fills the exchange card from couponsData.getInviteList().get(0). It reads the cover, title, description, cost price and sales volume, and it does this in two places: the unclaimed branch and the claimed branch further down. Each field is checked for null and empty, but the list itself never is. The existing comment says the code requires a non-null inviteList with at least one entry whenever a non-coupon type is active. The server does not always keep that promise. A voucher that names no course comes back without the list, or with an empty one, and the first get(0) throws. The whole screen dies even though the voucher itself is valid.

I'll compute one boolean, hasInvite, at the top of the else branch. It is true when the list is non-null and non-empty. Then I'll prefix each of the ten field conditions with it. Because && short-circuits, get(0) is never reached when there is no invite. The card still becomes visible, and the voucher title, end time and claim flow still run. Only the course fields stay unset. I'll also rewrite the comment so it no longer states a requirement that the data breaks.

Another option is to wrap each group of five field assignments in a single if (hasInvite) block. That would work too. But prefixing the existing conditions keeps the surrounding code as it is and makes the guard plain at each read. The repeated get(0) calls are noisy, and I could pull out a local for the first invite. I'll leave that cleanup for later so the fix stays narrow.

In the claimed branch, the collect_to_study image button leads into the invited course. With no course it would lead nowhere, or into the same kind of missing-data path from its click handler. So I'll set its visibility to VISIBLE only when hasInvite is true and GONE otherwise. The click listener stays attached. Since the view is gone it cannot be tapped, so I don't need to guard inside onViewClick. I should still check whether any other path makes that button visible again after a claim.

There are edge cases. A list with one entry whose fields are all null already works, thanks to the per-field checks. When there is no invite, the title, content, price and count TextViews keep whatever the layout defines, probably placeholder or empty text. It's worth a look to make sure they don't show misleading defaults. The unclaimed branch sets up its own button in lines I'm not touching, and the claim action itself doesn't depend on the invite. In the claimed-via-tap path, the screen probably re-renders from a fresh response, which lands back in the claimed branch where the new visibility rule applies.

The test should open a voucher with type "2003" and a fixture whose invite list is empty. It should assert that the voucher's own title still renders and that tapping the claim button succeeds with the "领取成功，快去学习吧～" tip. Then it should assert that id_ex_image_btn is GONE afterwards. That pins down both the crash and the hidden study button. The existing unclaimed and expired cases should keep passing unchanged.